The Stripe back-press observer is written against the cryptic `p0.p.b0` interface and calls `d` and `x()`. Readers cannot tell what it does. Across the payment and navigation observers, it should use the standard AndroidX observer and fragment APIs, so the code can be read and maintained. Behaviour must stay the same.

Today `StripeBackPressObserver` implements `p0.p.b0`. Its single method `d(Object)` ignores the value and calls `this.owner.this$0.x()`. If that returns a non-null `ComponentActivity`, it calls `onBackPressed()`. The names are unclear, but the shape matches androidx.lifecycle's `Observer.onChanged`, and `x()` plays the part of a fragment's `getActivity()`. I'm moving the class onto `androidx.lifecycle.Observer`, renaming `d` to `onChanged` and calling `getActivity()`. The null check and the back-press stay exactly as they are.

The sibling observers get the same treatment so nothing still depends on `b0`: LiqPay, recharge, scan flow and start-rent navigation. I'm keeping the raw `Observer` type here because it already matches `LiqPayBackPressObserver`, and the value is unused anyway. I still need to confirm that `StripeObserverScope.this$0` really exposes `getActivity()` and that every registration site compiles against the new interface. The stale `// p0.p.b0` comment on `@Override` can stay for now. A test should check that a detached fragment with a null activity does nothing, and that an emission with an attached activity triggers exactly one back press.